The upload module refers to its Android resources through classes named like R$id, R$layout and R$string. These are imported from com.zalsatec.uploadmodule as if they were top-level classes. Ordinary source built from the module's resources does not define classes under those names. The generated R class holds id, layout, string and similar as nested classes, so these files do not compile as normal source. The upload path bar, the create screen and the share-upload-position fragment should refer to their layouts, ids and strings in the standard way. Nothing the user sees or does should change.

Right now ChoseUploadPathBar imports com.zalsatec.uploadmodule.R$id, R$layout and R$string. In its setup it uses them to inflate layout_incloude_chose_upload_path and to look up rel_upload_path, tv_upload_path and sure. Later it passes the no-network string and the three selection-check messages to toasts. The messages cover the empty selection, the over-999 limit and the approval cap of 200. The other upload-module classes follow the same pattern. CreateActivity also uses R$drawable and a fully qualified com.zalsatec.basecontroller.R$string. ShareUploadPositionFragment also uses R$style.

The cause is the naming form itself. The name R$id is how the nested class R.id is written once compiled. It is not something Java source can import as a separate class. The build generates a single R class per package with nested static classes. Source has to import that R and write R.id.x, R.layout.x and R.string.x. Until these references are written that way, the module cannot be built from its sources and the resource ids cannot resolve.

The fix I want is to replace the split imports with one import of com.zalsatec.uploadmodule.R and rewrite each use to the dotted form. One alternative is to import the nested classes individually, e.g. com.zalsatec.uploadmodule.R.id, and write id.sure. I don't want that. It leaves short names like id and string that are easy to misread and that could clash with locals. Another alternative is to fully qualify every reference. That is noisy and unnecessary when R is already the package's own class. Where a resource belongs to another module, I keep the full qualification and only switch to the dotted form. That gives com.zalsatec.basecontroller.R.string.has_no_create_permission in CreateActivity. This avoids a clash with the upload module's R.

Edge cases are mostly about not changing behaviour. The inflate call must stay ahead of the findViewById calls, as the comment in the setup code requires. The order of the selection checks stays the same: nothing selected, more than 999, then approveMode 1 with pendingCount plus selection above 200. Probably every resource name I reference already exists in the upload module's resources. That needs a look for each one: layout_incloude_chose_upload_path, text_emptyview_no_net, please_select_an_file, text_select_most and transport_error_need_approve. The same goes for the names used in CreateActivity and the fragment. I also need to look for any other file in the module that still imports an R$ class. Those files would fail in the same way.

For testing, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should pin down the bar's behaviour. It should inflate ChoseUploadPathBar and assert that the path layout, text view and button are non-null. It should also check the existing branches: an empty selection shows please_select_an_file, and a selection of more than 999 shows the formatted text_select_most message.